When a page is exported, for example as an image, the export stays marked active even after the user leaves the page and the activity stops. It should stop counting as active once the page is no longer visible, so a stale export does not linger in the background.

Right now ExportManager sets active to true when it starts an export, using its existing WebView or a fresh one attached to the context. Nothing ties that flag to the hosting activity's lifecycle, so stopping the activity leaves it set. The natural place to fix this is where active becomes true. If the context is a lifecycle owner (androidx.lifecycle.u_2 here, name unclear), I register a VisibilityObserver on its lifecycle that clears the manager's state when the page stops. I prefer this over having every activity clear the flag by hand in onStop. A context that isn't a lifecycle owner simply gets no observer, so its behaviour is unchanged.

The test should open an article and export as "导出为图片". It then reaches the manager through the WebView's client owner and asserts active is true. It calls callActivityOnStop and asserts active is false. The observer's stop handling still needs checking, so that it clears active and does not just cancel work.